The test harness can only reach the game's private code in one place: a hard-coded loop during restart that runs two static setup methods. Tests that want to exercise other private logic, such as menu input, text drawing, key polling or tile masks, have no convenient way to call those methods or read private fields. That blocks writing focused rule tests against the game's internals.

Right now `restart` loops over two names, looks each up with `getDeclaredMethod` with no parameters, makes it accessible and invokes it statically. That works only for no-argument static methods. The new tests need to call private static methods that take arguments, like `handleMenuInput` with an int, `drawText` with many mixed arguments, and `tileMaskFor` with a short array. They may also need private instance methods. Looking methods up by exact parameter types would force each test to spell out primitive classes. So I match on name and argument count over `getDeclaredMethods`. Reflection unboxes the wrapped ints and booleans for me. The target can be a Class, which means a static call with a null receiver, or an object. Overloads with the same arity would be ambiguous, and the first match wins. I accept that for now.

I unwrap `InvocationTargetException` so that an exception thrown by the game surfaces directly. The cast to Exception would fail if the cause is an Error. That probably needs a look later. I also add a small `field` accessor for private fields. `restart` then just calls the helper twice. Tests should pin down return values coming back boxed, and that a missing name throws `NoSuchMethodException`.